Every migrator test that drives the legacy designer repeats the same setup. It declares its own temporary folder rule and a nullable designer field, adds an @After method that stops the AppBuilder driver, and builds the designer by hand against the folder. It then confirms a command and reads the acknowledgement through a separate static call. Some of these stop methods skip the null check. The setup is easy to get wrong, and the AppBuilder's stop is not clearly ordered before the folder is deleted. Tests should declare the designer once as a rule and get the whole lifecycle from it.

Today ActionMenuMigratorTest, like its siblings, keeps a TemporaryFolder rule plus a LegacyDesigner field. An @After method stops designer.driver when the designer is not null. Each designer test constructs LegacyDesigner(folder.getRoot()), calls confirm with the command name, and then calls AppBuilderDriver.acknowledge() to read the completion message. The main-method test only needs the folder, so the designer stays null there. That is why the null check exists in this class, while LovMigratorTest and ErrorMessageMigratorTest drop it.

I am making LegacyDesigner itself extend TemporaryFolder. Its apply wraps the test statement so that driver.stop() runs in a finally block, inside the folder's own wrapping. That way the AppBuilder always stops before the folder is deleted, and only if open() actually started it. Construction moves into open(), which returns this so a test can chain open().migrate(command). I considered keeping a separate @After method plus a folder rule, but that leaves the ordering between rule cleanup and @After implicit and keeps the copied boilerplate. A single rule owns both resources.

In this test, the designer case becomes one assertion on what migrate returns. The main-method case reads the path from designer.getRoot() and never calls open(), so no driver is started and the finally block has nothing to stop. AlertBeanMigratorTest, LovMigratorTest, ErrorMessageMigratorTest and MenuGeneratorTest need the same rewrite. Whether other callers of the old constructor remain still needs a look. The tests should still pin down the exact "Action Menu Migration complete." message and the menu file contents under both the designer forms path and the settings-driven folder.